In the goods edit and goods add submission paths, the JSON payload is first stored in a variable named `test` and then copied into `strJson`. That leftover looks like debug scaffolding and makes the two methods harder to read. Please tidy both spots so the payload is built straight into the variable that gets logged and sent, with no change in behaviour.

Both submit methods, the update one for "Cust_GmGoodsEditSubmit_V11_Update" and the add one for "Cust_GmGoodsEditSubmit_V11_Add", call `new ApiBuilder().create().generateJsonByModel(g, serviceName, items)` and assign the result to a local named `test`. They then copy it unchanged into `strJson`, which is logged through `Logger.t(TAG).d` and passed to `mWebService.callSetData`. The extra variable is never used anywhere else, so it is only noise. The name `test` also suggests temporary debugging code.

The fix is to assign the generator result directly to `strJson` in both methods and drop `test`. That keeps the log line and the `callSetData` call exactly as they are. I'm leaving the duplicated service-name string alone. The comment in the update method already warns that the name passed to `generateJsonByModel` must match the one passed to `callSetData`, and pulling it into a constant would go beyond this tidy-up. The logged and sent JSON stays identical, so no new test is needed, though a check that the payload string matches the previous output would confirm it.